The save handler in the single retailer wheel dialog, and the sibling wheel dialogs, use local variable names that don't match what they hold. A value set as rims is called mModel. A gear type is called carSeat. Horsepower is called horse, and there is a misspelled carTyper. Locals also carry the m prefix that marks fields elsewhere in the class. This makes the per-option branches easy to misread and invites wrong edits. Rename these locals after what they represent. Behaviour must not change at all: the same values go to the same setters.

In the btnSave branch of onClick, the dialog reads the selected text and value once into two locals, mWheelText and mWheelvalue, both indexed by wheelView.getCurrentItem(). It then sets mTextView from that text and switches on mOption. Each case builds a TEXTValue and passes it to an activity's search criteria or ad model. Several of those locals are named for something else. Case 3 builds mModel and hands it to setmExterioRims or setRimsText. Case 4 builds carSeat for setmGearType. Case 8 has carTyper, and case 12 has horse for setCarHk. The two pre-read strings use the m prefix that this class keeps for fields like mTextView, mContext and mOption, so they read as members.

No behaviour is wrong here. The problem is that a reader has to check the setter to learn what each branch really stores. The names should come from the setter each value feeds: rims, gearType, carType, carHk. The two pre-read strings become selectedText and selectedValue, which is what they are. I keep carHk rather than something like horsepower so it matches setCarHk and the mPrivateCarAds field naming.

I could go further and make every case use selectedText and selectedValue instead of indexing the arrays again. The code invites that, since cases 3, 4, 8 and 12 call wheelText[wheelView.getCurrentItem()] a second time. I won't do it. Cases 8 through 12 check wheelText.length > 0 before indexing and blank the text view otherwise. Merging the reads changes nothing observable, because the pre-switch read already indexes the arrays before that check. Even so, it touches control flow, and I want this to be a pure rename that can be checked line by line. For the same reason, the trailing-comma append to mEquipmentList in cases 3, 13 and the airbag case keeps the same expression, with only the name swapped.

The edge to watch is scoping. All these locals sit in one switch without braces per case. A new name must not clash with another case's local in the same block. Case 8 gets carType, so I need to confirm no other case in this switch already declares carType. The cases I am not touching, such as companyType, relativeDistance, carGearText, carColor and carAirBag, probably don't conflict, but I'll let the compiler confirm. selectedText and selectedValue must not shadow any field of the same name either.

The same cleanup belongs in the sibling dialogs. In SingleWheelDialog, t_car_type, t and t_type become bodyType, fuelType and carType. In DualWheelDialog the local ToYear becomes toYear, and the "&ToYear=" query key in the URL stays exactly as it is. The two dual dialogs rename characterReplace to keepRangeInOrder, with parameters wheelToMove, otherWheel and movedWheelValues. Every call site has to change with it. In ConstantDualWheelDialog the old parameters shadowed the fields wheelView_1 and wheelView_2, which is why the body uses this.wheelView_1. Renaming the parameters removes that trap. PrivateAdDualWheelDialog renames secondSelValue to secondSelIndex and mSelectedBtn to mSaveState. The 100 and 200 values of mSaveState need to keep the same meaning wherever they are used.

No new behaviour needs a test. A check should confirm that the save handler still passes the same TEXTValue text and value pair to each setter for every option, including the SearchUsedCarsActivity and PvtAdsDescriptionActivity paths in case 3. It should also confirm that mEquipmentList still gains the selected value and a comma for rims, gear and airbags, that an empty wheelText still throws at the pre-switch read before options 8 and 12 reach their length check, and that the dual dialogs still mirror the moved wheel's index when the from value exceeds the to value.